The customer-service SDK hard-codes feedback type numbers (3, 5, 6) and photo-picker request codes (10263, 10265, 10266) in several layouts and adapters. The same meanings repeat as bare literals and can drift apart. Each value should have one named definition that every place uses, so the values stay consistent and readable.

RechargeQuestionLayout sends its feedback request with setType(3). It also opens the photo picker with request code 10263. The same numbers show up elsewhere. FeedbackDetailsAdapter switches on 3, 5 and 6 to pick a content style. FeedbackLayout sets feedback types 3 and 6. SupplementFeedbackLayout uses 5 and request code 10265, and OtherQuestionLayout uses 10266. Nothing ties these literals together, so a typo in any one of the type literals quietly sends the wrong type or mislabels a row. I'll add named int constants to the existing Constants class in the tool package and replace every literal with them.

The constants have to be compile-time static finals, because the adapter uses them as switch case labels. An enum would need conversion wherever the server type is sent, so plain ints fit better. The numeric values must not change. They are part of what the server and the stored feedback records mean. A test should check that each constant still equals its old literal, and that the adapter still routes types 3, 5 and 6 to the same builders.